The form screen does not send what people type. Pressing its send button tries the network on the UI thread, which Android forbids, so the post fails, the error is only logged and the screen stays open. When a screen's text boxes are spread over more than one form, the boxes in a later form may not supply their values. Values typed on an earlier form screen also carry over into the next one. Email, password and name boxes do not get proper text keyboards. The screen should post exactly what was typed on it, then close.

Today the send handler in `FormViewActivity.onClick` builds a JSON string from the static fields `email`, `company`, `designation` and `feedback`. It calls `LMRequest.postJsonData` directly and then `finish()`. All of this sits inside a try that only prints the stack trace. On any recent Android, network access on the main thread throws. The post never goes out and `finish()` is skipped, so the user presses the button and nothing happens. Nothing in this handler reads the reply, so the fix can be fire-and-forget. I'll move the post into an `AsyncTask` whose `doInBackground` makes the call, and keep `finish()` right after `execute()`. `FeedBack` has to become final so the anonymous class can capture it. The feedback screen gets the same treatment, but it does read the reply, so there the reply handling moves to `onPostExecute`.

The second problem is in the text watchers. Each one looks up `hintList.get(k)` and reads `editText[k]`. `hintList` is created once and spans every form of the screen. The `editText` array is probably allocated again for each form, so for a box in a second form `editText[k]` likely points into the wrong array or at the wrong slot. That would leave a value such as feedback empty when the boxes are split across forms. Rather than working out how `editText` is sized and indexed, I'll keep a `textBoxList` next to `hintList`. It is created at the same point and filled right after each hint is added, so box and hint always share an index. The watchers then read `textBoxList.get(k)`, the same index they already use for the hint.

The third problem is state. These fields are static, so values typed on one form screen are still set when the next form screen opens. A user who skips a box would send the previous person's value. Resetting `email`, `feedback`, `company` and `designation` to empty at the start of `onCreate` fixes this. `name` is not in the posted JSON, so I'll leave it alone.

The input types are the smaller issue. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PERSON_NAME` are variations without a class. Set alone, they do not yield a text keyboard of that kind. Each needs to be OR-ed with `TYPE_CLASS_TEXT`. The number and phone cases already set a class and stay as they are.

Some edge cases. Because `finish()` runs right after `execute()`, the activity may be gone before the post completes. That is fine, since nothing touches the UI afterwards. The posted values are read into the string before the task starts, so the later reset in a new `onCreate` cannot change what is sent. Also, a failure inside the background call is no longer caught by the handler's try; whether `LMRequest.postJsonData` throws or only logs still needs a look.

For tests, the existing posting test now has to let the background task and main looper finish before it checks the server. A settle step after `performClick` handles that. A new test should split the four boxes over two forms by rewriting the event XML. It then types into each box, sends, and asserts that email, companyName, designation and feedback all carry the typed text. Further tests should check that a second opening of the screen posts empty values where nothing was typed, and that the email box's input type includes the text class.